On the map screen, the web view answers every HTTP authentication prompt with the built-in basic-auth user and password, whatever host asks. Those credentials should go only to the map's own host. Also, opening the register panel wrongly shows the event panel too.

Right now `onReceivedHttpAuthRequest` calls `handler?.proceed` with `BuildConfig.BASIC_AUTH_USER` and `BASIC_AUTH_PASS` for any host. Any page or subresource the web view loads that asks for auth gets the map credentials. I want to compare the `host` argument with `mapHost` and proceed only on a match. For any other host, I call `handler?.cancel()` so the request fails cleanly and does not hang. The catch is the port: `host` arrives without one, but `mapHost` may include one. So I compare against `mapHost.substringBefore(':')`, case-insensitively. A null `host` simply fails the match and cancels. A test should cover a matching host, a matching host when `mapHost` has a port, mixed-case hosts, and a foreign host that must be cancelled.

The second fix is in the branch that shows the register panel with its data group. It sets `binding.eventPanel` to `VISIBLE` next to the register panel, so the two overlap. That should be `GONE`. Whether anything later relies on the event panel being visible at that point probably needs a quick check.